The home fragments that show an ad banner reach the carousel library through single-letter or opaque member names: one-letter methods on the banner view, a nested listener type with an unclear name, and holder interfaces whose methods are just "a" and "b". Reading or changing the banner code means guessing which call sets the indicator drawables, which supplies the pages, and which pauses or resumes auto-scroll. Each fragment and page holder should use the library's descriptive API names, with unchanged behaviour, so the banner setup and lifecycle handling can be understood and maintained.

Here the fragment sets up bannerView2 when there are ad drawables. With more than one, it turns on the indicator and looping and calls u with the normal and selected indicator drawables. It then registers a click handler through MZBannerView.c_2, whose single method a switches on tags.get(position). It supplies the pages by calling w with adDrawables and an anonymous a<LocalAdBannerHolder> whose a() builds a LocalAdBannerHolder. In onPause it calls s, and in onResume it calls x, both only when the banner is non-null and getChildCount() is above 1. Nothing in the names says which of s and x stops and which starts scrolling. Only their placement in the lifecycle hints at it.

I swap every use for the descriptive equivalents: setIndicatorRes, BannerPageClickListener with onPageClick, setPages with MZHolderCreator and createViewHolder, then pause and start. The import of com.zhouwei.mzbanner.a.a becomes the holder-creator import. I could keep the old names and add comments, but that leaves readers relying on notes that can drift. Calling the meaningful API directly is clearer. The control flow stays as it is: the same size check, the same tag switch, the same getChildCount() guards around pause and start.

The rename is not limited to this fragment. SingleStationEsHomeFragment calls the same members, and PvHomeFragment calls w, s and x. LocalAdBannerHolder and OwnerAdBannerHolder implement the holder interface, so they must move to MZViewHolder with createView and onBind at the same time, or the code will not compile. Their comments about createView running before onBind should follow the new names. Other banner users may still need a look. No behaviour test is really needed. A clean build, plus checking that the banner loops, shows indicators, responds to taps by tag, and pauses and resumes across onPause and onResume, confirms the rename is complete.